The JSON converter takes its key metadata as a type named IxteRa_2, with fields BuiltRevert, SolbeTro and CyvaRio. That name is also used by the storage facade class in com.bribeza.cache.storage, and none of the names say what they hold. The converter's contract should use a clearly named key type with readable fields, so implementers and callers can tell what they receive.

Today GsonJsonConverter.convert returns null for null input. Otherwise it takes its two class hints from internal.BuiltRevert and internal.SolbeTro and switches on internal.CyvaRio, the type char from the serialized header. Case '0' ignores the stored classes and uses requestClazz, and an unknown char yields null. None of that logic is the issue. The parameter type is: it shares its simple name with the storage facade in com.bribeza.cache.storage, and its field names hide their meaning. I could rename only the fields, but the name clash would remain. So I'm switching the parameter to StorageKey, with valueClass, secondaryClass and typeChar, and leaving the conversion logic alone.

The JsonConverter interface has to change in the same step, since it declares the same convert signature. Every caller that builds the old metadata object and passes it to convert still needs a look, as does any other implementation of the interface. A test should pin down a few things: null input returns null, type '0' converts through requestClazz, the cases that use the two class hints still read them from the new fields, and an unknown type char returns null.